Several doc comments in the data-source and favourite-route code start with stray bracketed tags such as "(s2start2)" and "(s2plan2)". Nobody reading them can tell what these tags mean, and they clutter the documentation. The comments should read as plain descriptions with these markers gone.

In CombinedDataSource, two secondary-constructor KDoc blocks open with parenthesised tags. The favourite-routes constructor starts with "(s2start2)" and the journey-planner constructor starts with "(s2plan2)". The same "(s2start2)" tag shows up in FavouriteRoutesService, FavouriteRouteUpdater, the LocationProvider typealias comment and the TaggedWrapper-style holder comment. Its meaning is unclear. It carries nothing a reader can use, and it makes the comments look half-finished. The prose after each tag already says what the constructor is for, so I only need to delete the tag and keep the rest of the sentence.

This touches comments only. No constructor signature or behaviour changes, so no test is needed beyond making sure the build still passes. I will delete the tags in every file where they appear, not reword the text. After that I still need a project-wide search for any other "(s2…)" markers so the cleanup is complete.